ScanFragment no longer builds against the consolidated package layout. Its constructor still takes a ProductConfig and a ProfileProduct, and it imports DimensionUtils from an old location. It should accept the same product and device types as the other scan fragments and compile again.

ScanFragment extends AbstractScanFragment and its constructor forwards a ProductConfig and a ProfileProduct straight to super. The related scan screens now take a ProfileProduct plus an RfDevice from app.bridge.config. LicenseScanFragment does, and PedalScanFragment imports those same types. So the base constructor probably expects that pair, and ScanFragment's signature no longer lines up with it. DimensionUtils has also moved to app.util, so the common import is stale. I change the constructor to take a ProfileProduct and an RfDevice, import RfDevice from app.bridge.config and drop ProductConfig. That is simpler than writing any adapter from the old config type. The parameter names config and profile now read oddly against their types. I leave them alone to keep this change minimal.

Every caller that constructs ScanFragment still needs a look, because each must now pass a product and a scanned device in that order. Anything else in this file that uses DimensionUtils or the Product import should keep working after the move, but I should check it. At minimum the project has to compile. A small test should pin down that the product and device given to ScanFragment reach the base fragment unchanged.